The focus listener that validates required fields on the weighing screen is hard to follow. Its fields are named `fieldType` and `campo`, yet the first holds the campo's id and the second holds its `DescripcionCampo`, so the key check `fieldType == 1` reads as a type test when it is an id test. The body also copies fields into extra locals and casts query results to raw lists. I want the names and the doc comment to match what the values are, and the code tidied, with no change in behaviour.

Right now `FocusValidationListener` handles two things in `onFocusChange`. When focus is lost, a required field that is empty gets the `pesaje_campo_obligatorio` error, and a non-empty one has its error cleared. Then, if `fieldType` equals 1, it looks up `ReporteDetalle` rows matching the typed text for `campo.idDescripcionCampo`, takes the first match's `idReporte`, loads that report's details, and hands them to `fragment.fillDetails`. When focus is gained and the adapter has entries, it posts `showDropDown`. All of that should work exactly as it does now.

The trouble is the names. The long passed in is an id, the id that identifies the campo, so calling it `fieldType` suggests a category and makes the check against 1 look arbitrary. The `DescripcionCampo` is called `campo`, which clashes with the idea that the campo is what the id refers to. I'm renaming them to `idCampo` and `descripcion`, and the constructor parameters to match, so that `this.idCampo == 1` and `this.descripcion.idDescripcionCampo` say what they mean. The class Javadoc changes the same way, from "field type 1" to the campo of id 1.

The method also copies `this.view` into `field` and `this.fragment` into `pesajeFragment`. These aliases only add names. I'll use `view` and `fragment` directly. There is no clash with the callback parameter, which is `v`. The two `submit(...).get()` calls are wrapped in `(List)` casts. Those are raw and unchecked, and they hide the real result type. If `findByValor` and `getByReporte` return `List<ReporteDetalle>`, which they probably do, then `Future.get()` already produces the right type and the casts can go. I need to check both DAO signatures first. If either returns something else, dropping the cast will show up as a compile error instead of a silent raw assignment. `details` stays declared as a raw `List`, and the `getClass()` null-check idiom stays as it is. Changing either is outside this cleanup.

The lambdas capture `dao`, `text`, `idDescripcionCampo` and `idReporte`. All of these stay effectively final after the change, so capture still compiles. The exception handling is unchanged: an `ExecutionException` or `InterruptedException` still leaves an empty list, and the fill is skipped or given nothing.

Because the fields are public and final, other code may read `fieldType` or `campo` by name, so I need to search the project for such uses before renaming. The constructor's argument order and types stay the same, so callers that create the listener with positional arguments need no change. Only direct field accesses would break. A plain rename of the fields rather than adding getters keeps the class's shape and leaves callers alone.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. When a required, empty field loses focus it gets the obligatorio error, and a filled one has its error cleared. A listener built with id 1 and matching stored data calls `fillDetails` with the details of the first matching report. With any other id, no lookup happens. On focus gain, the dropdown is posted only when the adapter exists and has at least one item.